The insurance item layout now contains a root container, an insurance name label, an amount label and an editable amount field, but its data binding class does not expose any of them. Code that uses this binding cannot reach these views and has to fall back to manual lookups. The binding should give typed access to all four views, alongside the existing ones, so the insurance item can show and edit the amount through the binding.

ItemInsuranceLayoutBindingImpl currently registers eleven ids in sViewsWithIds, slots 1 to 11, and calls mapBindings with an array length of 12: the root at 0 plus those eleven. The private constructor then casts entries out of that array and passes them to the base constructor in parameter order, not slot order. The views with ids cl_root, insurance_name, tv_amount and tv_amount_value have no slot, so mapBindings never collects them and the binding has no way to hand them out. I'll give them the next free slots, 12 to 15, and raise the array length to 16. The length has to stay one above the highest slot, or the last view falls outside the array.

The casts must match the real view types: a ConstraintLayout, two TextViews, and a NumberClearEditText from the journey common widget package for the amount value. I'm adding the four arguments after the existing ones. That only works if the base ItemInsuranceLayoutBinding constructor takes the new parameters in that same position and order, so I still need to check that class and its fields. A test should inflate the layout through the binding and confirm that all four new fields are non-null, have the expected types, and that the older fields still point at the same views.